The contact and basic-info form in the KakaHua loan flow no longer builds against our current shared code. The base activity, the toast helper, the constants holder and the view-model call all expose different signatures from the ones this screen uses. The screen is also not registered with the router, so flows that open it by route path cannot reach it. I want the screen to compile and open by path like its sibling KakaHua pages. The user-facing validation order, the messages and the data it submits should not change.

Right now CapitalBaseInfoKakaHuaActivity extends BaseActivity directly and carries @AndroidEntryPoint, but it has no @Route annotation. It overrides getViewModel as a Kotlin property with a getter. The picker lists come from Constants.marryType, Constants.educationType and similar names, and every validation message goes through ToastUtils.v. The submit call passes a named argument, authInfoParams = mapOf("datumContactStatus" to 1). None of this matches the shared code as it is now. The base class wants a method, getGetViewModel(), in place of a property. The name is unclear, but that is the member it exposes. Constants is reached through its INSTANCE field. The blankj ToastUtils offers showShort and has nothing called v. The view-model method apparently can't take a Kotlin named argument, so I pass the map positionally.

For the superclass, I extend Hilt_CapitalBaseInfoKakaHuaActivity explicitly rather than rely on Hilt's bytecode rewrite of BaseActivity. OnlineAliveDetectedActivity already extends its Hilt_ class this way, and the address-info and real-name pages get the same treatment, so all the KakaHua activities end up consistent. The generated class still ends up deriving from BaseActivity, so the loading handling and the view-model hook keep working. The BaseActivity import can probably stay for now, though I should check whether anything in the file still uses it.

For routing, I add @Route with a path constant from ApiLoanRouter instead of a string literal, matching the sibling pages. The success observer still navigates with the literal "/api/kakahua/addressInfo" before calling finish(). I need to confirm that ADDRESS_INFO_KAKAHUA_ROUTER_PATH resolves to exactly that string. If it doesn't, saving will toast success and then fail to open the next page. Whoever navigates into this screen also needs the new constant to match the path they use.

The findViewById calls on layoutProtocol now return platform types, so I add !! on cbAgreement and tvProtocolName. The old code would already have failed if those views were missing from the included layout. Now the failure is an explicit NPE at the lookup instead of somewhere less obvious. The protocol-loaded branch still resets the checkbox to unchecked, and tapping a protocol name still toggles it.

The validation semantics must not move. Marital status, income, education, job and industry are checked in that order. After those, the family contact name length in 2..12 gates everything else. If it fails, the user gets "请输入正确的联系人姓名" and none of the relation, phone or agreement checks run. Phone numbers are trimmed before StringUtils.isPhoneNumber. The second contact name uses the same 2..12 rule. The agreement checkbox is the last gate before authInfoStatuSetting is sent with datumContactStatus set to 1. onEmpty still shows the server message unchanged, only now through showShort.

Tests should pin these things down. The activity is reachable through its route path. Each empty field produces its toast, and the first failing check wins. A family name of 1 or 13 characters short-circuits with the name message. Phones with surrounding spaces pass. An unchecked agreement blocks submission. A full valid form sends exactly the single-key map. On success the screen navigates to the address page and finishes, so going back from that page does not return to this form.